The swipe-recyclerview library in the project needs upgrading, but the "My Collection" list is written against its old API. Its adapter extends a base class and overrides hooks that the new version no longer has, so the app stops compiling. Collected items should still appear in the list with the red "删除" (delete) swipe action, and deleting should still remove the right item.

Today CollectionAdapter extends SwipeMenuAdapter. It overrides onCreateContentView to inflate item_layout_information and onCompatCreateViewHolder to wrap that view in a CollectionItemViewHolder. The library's base class joins the two and adds the menu around the row. The newer version drops that base class, and the recycler view probably builds the menu itself, so the adapter can be a plain RecyclerView.Adapter. I could fold the inflation straight into onCreateViewHolder. Instead I keep both helper methods and have onCreateViewHolder call onCreateContentView and pass its result to onCompatCreateViewHolder. That keeps the change small and leaves the row creation as it is. Neither helper overrides anything now, so @Override moves to onCreateViewHolder. I should check that RecyclerView is imported in this file.

The rest follows the same upgrade. In MyCollectionActivity the menu item uses setBackground, and the click listener becomes a SwipeMenuItemClickListener that reads the position and adapter position from a SwipeMenuBridge and closes the menu through it. The findViewById(R.id.ll_root) calls passed to showAtLocation now get an explicit View cast, probably because the call is ambiguous after the related build changes. A test should check that each row inflates the item layout, that swiping shows the delete item, and that tapping it deletes the item at the tapped adapter position.